When the portal wand builds a scale box with its size-changing option turned on, the player does not actually change size on passing through. Going into a scale-2 box should double the player: eye height and bounding-box height both twice as big, and feet still on the floor. Coming back out should halve them again. Right now the box scales the view but leaves the player at normal size, so the point of the size-changing option is lost. A regression test for the wand flow is wanted too.

Today, when a living entity crosses a portal, PortalPhysics applies sticky attribute multipliers for gravity-related safe fall, movement speed and jump strength. Nothing touches the entity's size, even for portals whose isTeleportChangesScale flag is set. On the client, ClientWorldLoader snaps the player to the teleported entity's feet position. Once the two sides disagree about eye height, that feet-based snap would put the eye in the wrong place.

My plan is to treat scale the same way as the other factors. I'll add a STICKY_SCALE modifier on Attributes.SCALE, multiplied by portal.getScaling(), then call refreshDimensions. Growing the box shifts the eye, so I'll save the eye and last-tick eye positions first and put them back afterwards with McHelper.setEyePos, then update the bounding box. The eye stays where the teleport placed it. Using the sticky multiplier means repeated crossings compose, so the way out undoes the way in. I'd rather do that than set an absolute scale, because an absolute scale would clobber other modifiers. On the client side, the snap should use the server's eye Y minus the client player's eye height. That way the eye matches the server once the scale change arrives.

The test uses the wand in scale_box mode with change_size turned on. It builds a box of scale 2, records the player's eye height and bounding-box Ysize, and then steps into the box. It asserts that both values double and that Y stays at 64. Then it walks out and asserts the eye height is back to the original and Y is still 64. I'll reset change_size in a finally block so other wand tests aren't affected.